Word bases imported through the local word-base import don't appear in the cached list until something forces a reload. Today the browse screen rebuilds that list every time it loads, which is wasteful. Imported bases should show up in the browse list right away, without a reload on every visit.

Right now Proccessor_BrowWordBases calls freashBaseList on the WordBasesManager each time it loads data, just so bases imported from another screen become visible. That means every visit rebuilds the word-base cache. The real cause is that the import path in Proccessor_LocalWordBase_wpr writes the new base and closes realdb, but never tells the manager its cache is stale. I'd rather refresh at the point where the data actually changes than refresh defensively on every read. So after the import block finishes, and after realdb.close(), I'll call WordBasesManager.getManager().freashBaseList() inside the try. If an exception is thrown, the catch publishes progress 140 and the refresh is skipped.

Once that is in place, the browse loader can stop reloading and just read getAllWordBases. The delete path relies on removeWordBase already reloading the list, so its comment should say asyncLoadData only pushes the list to the UI. I still need to check whether other places write word bases and would need the same refresh. A test should import a base, open the browse list without any manual refresh, and confirm the new base appears.